Nothing currently checks that the camera keeps the hero in view on a map larger than the screen. A regression could let the view lag, drift or scroll past the map edges unnoticed. Large-map scrolling should be pinned down: the camera centres on the hero and stops exactly at the map's right and bottom edges.

Level 3 is 20x24 tiles, so it is larger than the screen both ways. That makes it the natural place to exercise scrolling. The hero starts on row 13, and I expect the camera's y to be 270 there: the centre of that row with 20-pixel tiles. I read cameraPos through G.get once and keep the array reference. The same array probably changes in place as frames run, so I can assert against it after each hold without fetching it again. I should confirm this, or the later assertions will compare stale values.

While the hero walks down for 20 frames, camera y should still equal Battle.unitY[0] >> 8, the hero's pixel position, because he is well away from the edge. After 60 more frames the camera must clamp at 480 − 160 = 320 even though the hero keeps moving. The horizontal test is the same: the camera follows unitX after 40 frames right, then clamps at 400 − 120 = 280 after 100 more. The half-screen offsets of 160 and 120 suggest a 240x320 view, probably. The test should cover both the follow phase and the clamp on each axis, with the exact edge values as literals.